The boar and sow performance screens carry some clumsy code. Placeholder rows are built by wrapping string literals in new String objects. Labels are set by gluing an empty string onto values that are already strings. The delete action spells out the breed records table name by hand instead of using the shared database definition. Separately, the date picker helper that only returns today's date as text is called showDialogs, which misleads every screen that uses it. I want this tidied without changing what users see, so the code is easier to read and harder to get wrong.

Today BoarPerformanceFragment fills its seven parallel lists with a placeholder when there are no boars: "No Boars" for the id, "N/A" for breed, colour, age, date and status, and "0" for the row id. It does this in two places, on first load and after a refresh. Each value is wrapped in new String. That allocates a copy and adds nothing. The buttons compare against the "No Boars" text, so I need to check they use equals and not reference identity. If they use equals, dropping the wrapper is purely cosmetic. SowPerformanceFragment has the same pattern with "No Sows", so I will change it the same way.

The label code has a similar problem. bp_age gets ""+date, and bp_weight_val gets ""+testWeight. testWeight is already built as weightVal.get(0)+" kg", so it can never be null, and passing it straight to setText shows the same text. The age value is the String returned by daysConverter.DaysConverter(age). If that method can ever return null, the old code would show the word "null", while setText(null) on a TextView shows empty text. That seems an improvement, but I should confirm what DaysConverter returns. I am leaving the ""+testDate calls for the weight date alone in this pass.

deletePigRecord currently hard-codes "breed_records" as the table passed to datasource.deletePigRecord, along with datasource.breedColumns and the selected columnId. A literal like that drifts easily from the schema. I will point it at the table name held in Sqldb instead. Before relying on that, I have to verify the constant exists and holds exactly "breed_records". Otherwise the delete would silently target the wrong table or do nothing. Both the boar and sow fragments get the same treatment, so they share one source for the name.

The date helper is the other half. DatePickerFragment.showDialogs only formats new Date() with DateFormat.getDateInstance(). It shows no dialog. Its output is later read back with new Date(String), so the format itself must not change. I will rename it to describe what it returns. The body stays as it is. Renaming means every caller must follow, including the income, expense, other-record, birth-record, servicing, weight, registration, sales and litter screens. I will search the whole project for showDialogs so nothing is left calling the old name. Keeping the old name as a deprecated alias is not worth it for an internal helper.

I considered going further by centralising the placeholder rows into a helper shared by both fragments, since the seven adds are repeated four times. That would touch more structure than this cleanup warrants, and the comment next to the boar version explains the intent well enough. I am keeping the scope to removing noise and naming things honestly.

For checks, a test should confirm a few things. With an empty table, both fragments still produce single-entry lists with "No Boars" or "No Sows" and row id "0". The delete action still removes a row from breed_records. The starting date text on the affected screens matches the default date format and still parses with new Date(String). The weight label should still read the stored value followed by " kg".